When the user switches between two tabs whose index pair is not covered by the page-selection handling, for example by jumping several tabs at once, the highlight indicator does not slide. Every tab switch should animate the indicator from the old slot to the new one, so the interface behaves consistently.

In onPageSelected, a switch on position picks a TranslateAnimation for each listed pair of previous and new index. For any other pair, animation stays null, so the indicator gets no slide. The comment above the switch says as much: only the listed pairs animate. I could add more cases, but the number of pairs grows with the square of the tab count, and that is brittle. A general fallback is simpler. When animation is still null, I build a translation from the current slot, CustomTabButton.currentIndexOf(tabButton) times unitWidth, to position times unitWidth.

Order matters. The fallback has to read the current index before CustomTabButton.highlightTabAt moves the highlight, because after that call the current index is already the new position. The existing comment notes that the branches compare against the previous index. I also update the comment above the switch to describe the fallback. The code that consumes animation probably needs a check to confirm it handles the new object the same way as the case-built ones. A test should cover a non-adjacent jump and confirm the start and end offsets equal the old and new index times unitWidth. It should also confirm that the listed pairs keep their own animations.